The chart's selected-point circle sets its hole colour with the raw integer -1, and a reader has to know that this is opaque white in ARGB. The code should state that intent through a named colour constant, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In ChartHelper the highlighted data set draws circles. The circle colour comes from R.color.primaryDisabled, the hole radius is 5dp, the circle radius is 12dp, and the hole colour is passed as the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but nothing tells a reader that. The same kind of magic value is being replaced in other places: SubtitleRenderer's edge colours, visibility codes 0 and 8, touch actions 0 to 2, and the divider orientation 1.

I'll pass Color.WHITE from android.graphics and add that import. The constant is exactly -1, so the rendered output stays the same. I could add a comment explaining -1, but that is weaker than a name the compiler checks. I could also define a white colour resource, but that would mean a ContextCompat lookup for a value that never changes with theme, so it's more than this needs. There's no new edge case here. If anything, a test should only confirm that the hole colour still equals 0xFFFFFFFF.